After an account is deleted, the success page offers 退出登录, but leaving it can still leave pages of the deleted account behind (home, settings, account security). Leaving should log out through the app's normal logout path and close every page of that account, so none can be returned to.

When the delete action succeeds, `DeleteAccountActivity` relabels the button to 退出登录, hides the header's back icon, and clears login data with `AccountManager.getInstance().logout(this)`. That call probably only wipes the stored account. It does not seem to run the rest of what the app's usual logout does, such as telling other screens the login state changed so they can finish. The activity already imports `FinishEvent` and `LoginStatusChange`, so the app probably handles that by events. I am swapping the call for `LoginUtils.logout(this, null)`, the shared logout, rather than posting events here by hand. That keeps deletion and ordinary logout from drifting apart. The `null` is probably an optional callback. The `AccountManager` import then has no use and goes. I still need to check whether `LoginUtils` needs an import and what its second argument expects.

The test continues the existing delete flow in `LoginTest`. It keeps references to the home, settings and security activities. After deletion it presses back and checks that the success page stays open, with 退出登录 still reachable. It then taps 退出登录 and waits until the delete page, security, settings and home are all finishing.